A file named like "IMG_0001.HEIC" with an empty MIME type is not recognised as media when the JVM's default locale is Turkish. Upper-case photo and video extensions should count as media whatever the default locale is. Otherwise users on such systems silently lose files.

In MobileDeviceFile.isMedia, the MIME type is checked first: anything starting with "image/" or "video/" counts as media. Otherwise the name is lowercased with the no-argument toLowerCase and everything after the last dot is matched as the extension. That call uses the default locale. Under Turkish, capital "I" becomes a dotless ı, so "HEIC" turns into "heıc" and no longer matches "heic". Any extension containing an I is affected, and probably others too. Lowercasing with Locale.ROOT gives the same result on every machine. Comparing case-insensitively against each known extension would also work, but it touches more code than fixing the one conversion. The handling of a null name, a missing dot and a trailing dot stays the same. Other toLowerCase or toUpperCase calls in the project probably deserve the same look.

The test should set the default locale to tr-TR and build a file with an empty MIME type and the name "IMG_0001.HEIC", so only the extension check decides. It should assert isMedia is true, then restore the previous default in a finally block so other tests are unaffected.